Every grid fragment (the albums, original and compressed image and video screens) picks the full-width span for section headers by comparing the adapter's item view type against a bare 0. That ties the layout to an undocumented library detail. Header detection should state plainly what it checks, so it stays correct and readable if the sectioned adapter's numbering changes.

In this fragment's SpanSizeLookup, getSpanSize asks sectionAdapter.getSectionItemViewType(position). It returns 3 when the type is 0 and 1 otherwise, and a comment explains that 0 means a header. The SectionedRecyclerViewAdapter library exposes named view-type constants, and VIEW_TYPE_HEADER is the one that marks a header. I'll compare against it, which means importing the adapter class. Then the header comment can just say that a header takes all 3 columns, without explaining the 0. The spans stay 3 and 1, and the grid remains 3 columns wide.

I could instead keep the 0 and only reword the comment, but that still ties the layout to the raw number. The same literal appears in CompressedVideosFragment, AlbumsImagesFragment, OriginalImagesFragment, CompressedImagesFragment and OriginalVideosFragment, so I'll update them all together. A test should confirm that header positions still get span 3 and item positions get span 1. Footer, loading or empty view types should still get 1 as before.